LoadRecyclerView, the paginated pull-down list, inflates its load-more footer through a `Layouts` class in `app.ui.res`. That class is not where the project's layout resources are referenced, so the footer lookup needs to go through the generated resource class. This is needed so that the component builds and the footer shows up.

Right now LoadRecyclerView sets a GridLayoutManager, attaches the scroll listener, and inflates LoadMoreFooterView with ViewGroup.inflate using `Layouts.list_footer_view`. The layout is probably a normal resource, and the reference should come from the standard `R` class in `app.ui.res`. The standard reference is `R.layout.list_footer_view`. So I swap the `app.ui.res.Layouts` import for `app.ui.res.R` and change the inflate call to use it. The cast to LoadMoreFooterView and the null parent stay as they are.

I am not creating a wrapper constant class. Referencing `R` directly is the idiom Android tooling expects, and it keeps lint and rename support working. I still need to confirm that the resource exists under that name in the `app.ui.res` module, and check whether any other code still imports `Layouts`. A simple test is to construct the view and check that the footer inflates to a LoadMoreFooterView without throwing.